The note details screen's helper classes don't compile against the activity. These include the comment refresh runnable and the layout pre-draw listener. They read and write the screen's state directly, but most of that state is private to `NoteDetials`. The helpers also still use older names that no longer match the activity's fields.

The helpers need to build and work against the activity as it is today. The refresh task must reload and filter comments, and the pre-draw listener must size the three note images. This matters because comments and image layout on the note screen depend on them.

`NoteDetials` keeps almost all of its screen state in private fields. That includes `circleID`, `userDaos`, `adapter`, `clientManager`, `timeZone`, `handler`, `screenWidth`, `height` and `imagewidth`, and `refresh()` is private too. The work around that state has been split into separate classes in the same activity package. `NoteDetailsRefreshTask` rebuilds the filtered comment list, sorts it, builds a `CommentsAdapter` and sends message 0 to the handler. The pre-draw listener measures the layout and computes the per-image size. Because they are separate top-level classes, they cannot touch private members. They also still use older names (`members`, `dataStore`, `matchedComments`, `layoutWidth`, `imageSize`) that don't exist on the activity.

I'll drop `private` on exactly the members the helpers need, so they become package-private. I'll point the helpers at the real names: `db.getComments`, `noteDao`, `commentUserEmail`, `syncstatus`, `commentID` and `comparator1`, plus the `com.obrevio.melleria.adapter` import for `CommentsAdapter`.

I considered getters and setters, or moving the helpers back in as inner classes. The helpers assign as well as read (`adapter`, `screenWidth`, `height`, `imagewidth`), so accessors would add a lot of ceremony for no gain. Keeping them as separate files is the point of the split. Package-private scope confines access to the activity package. Fields nothing outside the class uses stay private, such as the `iv1`–`iv3` image views, `write_rl`, `timer` and `dbManagerTask`. Several others are probably read by further helpers, such as `showmore_tv`, `note_content`, `comments_et`, the `iv*_card` views, `fromnotification`, `collheight` and `marbottom`. I still need to check each one against its user, along with `comparator1`'s visibility.

On ordering, the refresh task clears `commentsDaos` before refilling it, so running it twice doesn't duplicate comments. It assigns `adapter` before sending message 0, and the handler attaches that adapter, so the write has to come first. Comments with `syncstatus` 3 set `MyApplication.needupdate` and are marked synced.

The pre-draw listener computes `imagewidth` as `screenWidth` minus `dip2px(48)`, divided by 3, and uses that for a square layout param. A test should check several things. The package compiles. A refresh keeps only comments whose email belongs to a current member and comes out sorted. A second run leaves the count unchanged. Message 0 follows adapter creation. The computed image width for a known measured width matches that formula.